Opening a server link whose appScheme is SHW should point the app at the trade-show server, the way TST already selects the test server and an empty scheme selects production. Today SHW is not handled. The trade-show server answers on its own port and also over HTTPS, and logging on to it as the admin should work and report that account's licence type. Tests that switch servers should also no longer leave the next test on the wrong one.

Right now StartTest checks that a tieserver link with appScheme=TST moves the web service to the test host, and that an empty appScheme moves it back to the first production host and logs the user out. setUp only calls AppDriver.server(). Nothing puts ServerConfig back afterwards. The server type is probably held statically, so a test that ends on a non-production server can leak into whichever test runs next.

I want a third case in the same test: start with appScheme=SHW and expect getServer() to return the demo host with its port appended. Then logOn as ADMIN must succeed, meaning the returned dialog is not showing, and getLicenseType() must name the multi-user reporter talent licence. Putting the port in the expected server string pins down that the port is kept rather than dropped. The log on pins down that requests to that host really go out over HTTPS on it. Because logOn probably throws a checked exception, the test method now declares throws Exception. I reset the type in an @After method, calling ServerConfig.setServerType(ServerType.PRODUCTION). That restores production after each test even when an assertion fails partway through a server switch, which a reset at the start of setUp would only do for tests in this class.

Elsewhere, ServerType probably needs a trade-show entry, and the appScheme parsing has to map SHW to it. The code that builds URLs must cope with a host that carries a port. The fake server in AppDriver probably has to answer for that host and serve an admin with that licence. All of these still need a look.